The callback dispatcher no longer builds. The store category row's view holder has moved to a different package, and its binding calls the arrow glyph by a different name. The response model is now generic. The dispatcher also still goes through small wrapper helpers and unclearly named lifecycle and coroutine calls where the standard AndroidX and kotlinx APIs would do. I want the dispatcher to compile against the current category holder, binding and models, using the standard APIs, while every callback kind behaves exactly as it does today.

The dispatcher is one lambda that switches on `kind` and casts `target`, `extra` or the event to whatever each case needs. One case installs a window-insets listener, an attach-state listener and an insets-animation callback, but only when `holder.accessCount` is zero. It goes through `InsetsListeners` and `ViewInsetsAnimations`. The composition case registers the state through `lifecycle.a(state)` on first use. After that it sets content only when `lifecycle.b().a(p_2.CREATED)` holds. Case 20 starts `GenerateCartCoroutine` through `CoroutineLauncher.launch(d0_2.j(vm), null, null, ..., 3)`. Case 21 casts the event to a raw `ResponseModel`. The category-click case flips `expandIcon`'s glyph and uses `ViewColors` for the highlight background.

These break now because the types around them have moved. `StoreCategoryViewHolder` lives in `viewholders`, and its `StoreCategoryBinding` exposes `ivArrow`, `rvSubCategory` and `divider`. There is no `expandIcon`. `CollapseAnimation` already takes the new holder, so the dispatcher has to hand it the same type. `GenerateCartCoroutine` is a `suspend (CoroutineScope) -> Unit`, so it fits directly as the `block` of `launch`. `ResponseModel` probably takes a type parameter now, which is why the raw cast no longer works. A star projection is enough here, because the code only reads `model.data` and casts it to `JsonObject?`.

My approach is to replace each unclear call with the standard API it most plausibly means, rather than keep the wrappers around. `lifecycle.a` becomes `addObserver`. `b().a(p_2.CREATED)` becomes `currentState.isAtLeast(Lifecycle.State.CREATED)`. `d0_2.j(vm)` becomes `vm.viewModelScope`. The two nulls and the trailing 3 look like the default context and start with a defaults mask, so a plain `launch(block = ...)` should be equivalent. The insets helpers map onto `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback`. For the colour I switch to `ViewUtils.getColor` from `app.di` and keep the resource id 2131100964 unchanged. I still need to confirm that this helper exists with a `(View, Int)` signature.

The semantics I must keep are these. The insets listeners are installed once per holder, and later accesses only raise the count. `requestApplyInsets` is called only for an attached view. The first compose call adds the observer and does not set content. The glyph strings "\uea4e" and "\uea78" stay the same. `isOpen` is toggled in both branches. The collapse duration is still derived from the measured height over density. `GenerateCartCoroutine`'s unused completion argument remains null.

Beyond this file, any remaining references to the old `app.categories.StoreCategoryViewHolder` and to `expandIcon` need a look. `ExpandAnimation` is the most likely one, along with the adapter that creates these holders. The build also needs the lifecycle-viewmodel KTX artifact available for `viewModelScope`, and probably `androidx.core` for `ViewCompat`.

A test should pin down the following:
- Tapping an open category with subcategories sets `ivArrow` to "\uea4e" and closes it, and tapping a closed one sets "\uea78" and opens it.
- A category with no subcategories invokes `onCategoryClick` and sets the row background.
- Repeated inset accesses install the listeners once and increment `accessCount` each time.
- The first compose call only adds an observer, and a later call sets content once the lifecycle is at least CREATED.
- The GenerateCart case calls `cartRepository.saveCart(cart, cart.assign)` inside the view model's scope.